In the list adapter's onCreateViewHolder, the hall branch stores its inflated view as `view1`, while the anchor branch calls its view `view`. The numbered name says nothing and breaks the pattern. Both branches should use the same plain name so the method reads consistently, with no change in behaviour.

Right now onCreateViewHolder inflates ns_microvideo_hall_activity_item into a local called `view1` when viewType is TYPE_HALL and passes it to HallViewHolder. Every other path inflates ns_video_new_list_anchor_item into `view` for AnchorViewHolder. The `1` suffix tells the reader nothing. It could be taken as hinting at a second view or some ordering, and it makes two parallel branches look different when they are not. I'm renaming it to `view`. The two locals sit in separate if/else blocks, so the name can't clash.

I'm keeping the inflation call exactly as it is, including the null parent that the existing comment says makes the XML root layout params get ignored. Changing that would change layout behaviour, which this rename is not meant to do. Similar numbered locals in other classes are getting descriptive names in the same pass. Nothing needs a new test, and existing adapter behaviour should stay exactly the same.